The in-process fake of the Play in-app update manager no longer builds against the real Play Core, Play Services Tasks and AndroidX annotation libraries. It also mixes up the two update types. Play Core treats type 0 as flexible and type 1 as immediate, but the fake treats 1 as flexible. As a result, a flexible flow is tracked as immediate and the wrong pending intents are filled in. The value it reports as an install error code is really the client version staleness in days. The fake should implement the current interface faithfully so tests reflect real Play behaviour.

Right now `AppUpdateManagerImpl` imports its annotations, the intent-sender starter, `Task`/`Tasks` and the model annotations from `app.*` packages. It talks to Play Core through unclear names such as `nhdortzefg_2`, `AppUpdateInfo.lsvcqaryex`, `AppUpdateOptions.ibzphkbtmt(...).qfzjddwuyn()`, `feyxvdiekx()`, `drkbbjxjkt` and `qhoahqxrkc`. None of these match the library the project now depends on. The interface I have to satisfy exposes `registerListener`, `unregisterListener` and `AppUpdateOptions.defaultOptions`. It also declares a `startUpdateFlowForResult` overload that takes an `ActivityResultLauncher<IntentSenderRequest>`. So I switch to `androidx.annotation.Nullable`, `IntentSenderForResultStarter`, the `install.model` annotations and `com.google.android.gms.tasks`. I add the launcher overload, which just delegates to `tryStartUpdate` like the others.

The deeper problem is the type mapping. In Play Core, `AppUpdateType.FLEXIBLE` is 0 and `IMMEDIATE` is 1. `tryStartUpdate` currently sets `flexibleUpdatePending` when the type is 1, and the type-0 branch of `getAppUpdateInfo` builds the variables named `immedPending`. I could leave the flags alone and only fix the comments, but then `isFlexibleUpdatePending()` would answer true after an immediate start. So I swap the flags at every point that assumes the old mapping. Type 1 now sets `immediateUpdatePending`, and type 0 sets `flexibleUpdatePending`. `resumeDownload`, which runs when either flag is set, clears only the flexible flag. The completion and reset paths that tear down a type-1 flow clear the immediate flag instead. The docs on `resumeDownload`, `tryStartUpdate` and `requestInstall` change to match. `clearPendingUpdates` still clears both flags, so only the ordering of those lines changes there.

The info builder changes with the mapping. The new factory, `AppUpdateInfo.zzb`, takes the intents in the order immediate, flexible, immediate-for-all-deletion, flexible-for-all-deletion. It also takes a trailing map argument, for which I pass an empty `HashMap`. With `requestedTypes` containing 0 I fill the flexible pair, and with 1 the immediate pair. This matters because `isUpdateTypeAllowed` decides allowance from which intents are non-null. Getting the order wrong would make an immediate-only offer look flexible-only. The fifth argument of the factory is client version staleness in days. So I rename `installErrorCode` to `clientVersionStalenessDays` and its setter to `setClientVersionStalenessDays`, keeping the early return when no update is requested. That also removes the confusion with the separate `errorCode` field, which still feeds `InstallException`.

I need to check some edge cases. The allow check in `tryStartUpdate` keeps its two arms. One asks whether the info accepts the exact options. The other asks whether the options equal `defaultOptions` for their type and that type is allowed. Both now go through `isUpdateTypeAllowed`. Intents are still only built when availability is 2, so an info with no update still allows nothing. The state notifier becomes `zzc`, with `zzd` to publish and `zzb`/`zzc` to add and remove listeners. `notifyInstallState` builds the state via `InstallState.zza` with the same arguments as before.

Callers elsewhere that used `setInstallErrorCode` or the old listener method names will need renaming, and that still needs a look across the project.

A Robolectric test should pin down the mapping end to end. After `startUpdateRequest(7, IMMEDIATE)`, the info allows IMMEDIATE and not FLEXIBLE. After `requestUpdate(7)` and setting staleness to 3, the info reports `UPDATE_AVAILABLE` and `clientVersionStalenessDays()` of 3. Starting with flexible default options returns -1 and marks flexible, not immediate, as pending. Driving resume, download, install and completion should emit, in order, pending, downloading three times, downloaded, installing, installed. After completion, availability should be `UPDATE_NOT_AVAILABLE`.